The port information panel for the 8224 is too thin. Its table lists ports by a single "Port" number, so in a stack of several units the rows cannot be told apart. The property page shows only the extended link state, link test setting and polarity. The standard repeater port data is missing: a port's administrative status, operational status and auto-partition state. Operators need to see which unit each port belongs to, read those three states, and enable or disable a port from the panel. Today they cannot do that here.

Right now the panel's table has one column, "Index.Ibm8224ExtendedPortId", headed "Port". The GeneralSection lays out three fields. The first is a read-only link state. The second is a link test enable field, which becomes a writable SingleChoiceInput when the access override for "ibm.nways.jdm8224.model.PortInformation.Panel.Ibm8224ExtendedPortLinkTestEnable.access" allows it. The third is a read-only polarity state. validateSection checks only the link test field, reset fills the three fields from the model info, and apply sends back only the link test value. Nothing identifies the unit, and nothing covers RFC 1516 port management.

The root cause is in the model metadata, not only in the panel. The port row is keyed by port id alone, and that id sits under the enterprise branch with an unconfirmed OID. The repeater MIB port table is indexed by group and port, so I am re-keying the model on "Index.RptrPortGroupIndex" plus "Index.Ibm8224ExtendedPortId". The unit row passes its stack index down as the group. I am also adding the Panel.RptrPortAdminStatus, RptrPortOperStatus and RptrPortAutoPartitionState items. Once the model carries those names, the panel has to show them, or the new data is invisible.

I will follow the same pattern the section already uses for the link test field, instead of building a separate repeater page. The port is one row, and users expect one property page for it. Admin status gets an access override key, "...PortInformation.Panel.RptrPortAdminStatus.access", defaulting to "read-write". It is treated as writable for "read-write" or "write-only", and it sets owner.containsWritableField. Oper status and auto-partition state are plain SingleChoiceInputRO fields, because the MIB makes them read-only. I will place the three repeater rows above the extended rows, so the standard state comes first. The table gains "Index.RptrPortGroupIndex" as the first column, headed "Unit", ahead of "Port".

Edge cases:
- If a site overrides admin status to read-only, the field must become the RO widget. Its Writable flag must be false, so validateSection skips it and apply never adds Panel.RptrPortAdminStatus.
- validateSection now has to AND the two writable checks. An invalid value in either field must block apply with the errorsFound message.
- In reset, a device that returns no value for a repeater column leaves that field untouched rather than failing, as the existing null checks already do.

Other places need to change as well:
- The resource bundle needs RptrPortAdminStatusLabel, RptrPortOperStatusLabel and RptrPortAutoPartitionStateLabel.
- The "Unit" heading is a literal in the headings array, so it needs no resource entry.
- The enum classes RptrPortAdminStatusEnum, RptrPortOperStatusEnum and RptrPortAutoPartitionStateEnum must exist in the model package, and EnumeratedResources needs strings for their symbolic values. I still need to check both.
- Whatever opens this panel from a port probably has to pass both index parts now, not just the port id. That needs a look.

A test should check:
- The table columns and headings come in the order Unit, Port.
- With default access, apply puts both Panel.RptrPortAdminStatus and Panel.Ibm8224ExtendedPortLinkTestEnable into PanelInfo.
- With admin status overridden to read-only, apply omits it and the widget is read-only.
- reset fills all six fields from a populated ModelInfo and tolerates missing entries.
- validateSection returns false when either writable field holds an invalid value.